The data-binding implementation classes match variables by hard-coded integer ids, for example 11, 6 and 1 in the character detail binding. They use those same numbers when they notify property changes. These ids must agree with the project's generated binding-resource ids. If a layout variable is added or renamed and the ids shift, the hand-written numbers point at the wrong variable without any warning. Setting a variable could then silently do nothing, or a listener could observe the wrong property. Variables should be matched and notified by name so the classes stay correct as layouts change.

Right now `setVariable` in the character detail binding compares `variableId` against literal integers. 11 is `setOriginOnClick`, 6 is `setLocationOnClick` and 1 is `setCharacter`. Each setter marks its dirty bit and then calls `notifyPropertyChanged` with the same literal. The comment above the branches repeats those numbers, so the numbers live in three places that must all agree with the id table. The same pattern appears in the other binding classes. Some of them reuse a number for the same-named variable across layouts: 1 for character, 3 for episode, 5 for location. That fits a shared, generated id table that could renumber as variables are added.

I will import the project's `BR` class and use its named fields in both places: `BR.originOnClick`, `BR.locationOnClick` and `BR.character`. I considered keeping the numbers and fixing the comments. That still leaves a silent mismatch whenever ids shift. Named constants fail at compile time instead. The dirty-flag masks 0x1, 0x2 and 0x4 are local to this class and stay as they are. The comment drops the id list and keeps only "any other id returns false", since that list is exactly what goes stale. The fallthrough behaviour of returning false is unchanged.

Every other binding implementation gets the same treatment: `BR.homeVM`, `BR.pageVM`, `BR.episode`, `BR.location`, `BR.onLocClicked`, `BR.onCharClicked` and `BR.onEpisClicked`. Classes that don't already import `R` just gain the `BR` import. A test should call `setVariable` with each `BR` id and check that it returns true and sets the field. It should check that an unknown id returns false. It should also check that an attached property-change callback receives the matching `BR` id.